When no map is available (no enabled project, no alignment index file, or no GPS fix yet), saving an edited photo does not produce a usable image, and errors pass silently. Such photos should still save, just without the map snapshot, and real save errors should be reported as failures.

Right now the save listener force-unwraps `fragment.bitmapCenter` when it calls `DrawableUtil.superimposeBitmap`. With no map, that throws before the file is opened. The catch block only prints the exception, and after the `finally` block the code probably carries on as if the save worked, so nothing was written but the flow may still try to share or return the image. On the fragment side, `saveImage` keeps waiting while `bitmapCenter` is null. I need to narrow that wait to when `mapView?.map` is set, or a photo taken without a map never saves. That is where the no-map case enters this listener.

I'll stamp the snapshot only when `bitmapCenter` is non-null and otherwise compress the original drawable unchanged. That keeps a missing map from counting as an error. Any remaining exception should call `onFailure(e)` and return. The `finally` block still runs, and its safe calls handle a stream that was never opened. A test should check that a null `bitmapCenter` writes the unstamped image and continues. It should also check that a thrown exception reaches `onFailure` and that nothing is shared.